Font matching ignores the style of each candidate font. Italic requests either match nothing or return upright fonts of the right weight. When a font fails to load, the fallback result for the whole request gets cached under that font's key. Style selection and per-font caching should be correct.

Today the weight-matching loop checks `font.weight == weight && style == 0`. That tests the requested style against zero rather than comparing it with the font's own style. Every font of the right weight matches when style is 0, and nothing matches for any other style. The same-style fallback loop has the same bug: `style == 0` ignores the font. I'll compare `font.style` with `style` in both places, casting to Font in the second loop as the first one already does. The edge case is a family with no font in the requested style. Both lists then end up empty, so I need to check what the code after these loops does with an empty `sameStyle`.

In the load block, a failed `loader.load(font)` currently assigns `fallback.invoke(request)`. That result is then stored under `FontCacheKey(font)`. A later lookup of that specific font would get a typeface for the whole request, which may be a different font entirely. I'll use null instead so the failure is recorded for that font only. I still need to confirm that the cache and the callers accept a null typeface and apply the fallback themselves. Tests should cover three things: an italic request picks the italic font of matching weight, an upright request skips italic fonts, and a load failure caches null rather than the fallback typeface.